The room live-stream config has no way to choose the audio sample rate. On Android the rate is worked out from the channel count instead: 1 or 2 channels both give 44100, and anything else gives 32000. This means 48000 can never be chosen, and the sample rate is tied to an unrelated setting. The Flutter side needs to pass its own sample-rate value through to the native live-stream task, so that callers can pick 32000, 44100 or 48000 independently of the channel count.

Today `RoomLiveConfig` in the Pigeon message carries only four fields: `singleVideoPassthrough`, `audioBitrate`, `channels` and `audioCodecProfile`. The Android controller sets `config.sampleRate` by branching on `getChannels()`. The 1 and 2 cases both yield `Rate44100` and the fallback is `Rate32000`, so `Rate48000` can't be reached. The root cause is that no sample-rate value crosses the channel, so I have to add one to the message instead of patching the mapping.

I'm adding a `sampleRate` field to `RoomLiveConfig`, typed `@NonNull Long` with the same null-checking setter as the other fields. It gets a builder setter, and the builder's `build()` copies it across. `toList` grows to five entries, with the new field at index 4. `fromList` reads index 4, widening an Integer to Long the way the existing numeric fields do. The Dart-side message definition probably has to change in the same way so that both ends agree on field order and count, and that still needs checking. Then the controller switches on `getSampleRate()`: 1 maps to 44100, 2 to 48000, and anything else to 32000. The comment should say the number is the rate's place in `NERoomLiveStreamAudioSampleRate`.

One edge case: `fromList` calls `list.get(4)` unconditionally, so a four-element list from an old Dart side would throw, and both sides have to ship together. Also, a null at index 4 reaches the non-null setter, which throws `IllegalStateException`. Tests should round-trip a config through `toList`/`fromList` and keep `sampleRate`. They should also check that values 1, 2 and something else map to 44100, 48000 and 32000 regardless of `channels`.